The view helpers in com.melvotor.activities.map.adapter.views are called inconsistently. Some screens call scaleViewTreeDefault(view) or applyFontToHighlight(spannable, context, …) as plain functions. Others call the same scaling helper as an extension on the view. Some helper names also carry a leftover "Default" suffix. The shared helpers are being reshaped so that their receivers are called in one uniform extension style. This screen and the others that use them have to keep compiling and behave as before: the same view scaling when the width is compact, and the same bold highlights in the cash accumulation dialog.

In the cash screen, the compact-width path sets the total cash text size and then walks the children of clCashMainAccum, clCashMainStamp and clCashMainMove, calling scaleViewTreeDefault() on each one as an extension. The accumulation dialog builds a message, colors three phrases with applyColorToHighlight, and bolds the same three phrases by passing message as the first argument to applyFontToHighlight. The shared helpers are being changed in two ways. The scaling helper becomes scaleViewTree with no "Default" suffix, and applyFontToHighlight now takes the spannable as its receiver. Both of the existing call forms break against that.

I'll update the import to scaleViewTree and change the three forEach loops to call it.scaleViewTree(). The three font calls become message.applyFontToHighlight(context, phrase, R.font.pretendard_bold). The context, the highlighted strings and the font resource stay exactly the same. I'll leave applyColorToHighlight in its current argument form, since it isn't being turned into an extension here and other callers still use it that way. Converting it as well would widen the change with no need. The new scaleViewTree presumably keeps the default scaling behavior that the removed helper provided; that's worth a check in the helper file.

The same rename and receiver change has to be made in every caller. That includes the roulette screens (along with highlightTextWithSize), the shopping detail screen, the laboratory settings screens and the guide view, plus any I haven't opened yet. A project-wide build is the real check. A test should confirm that compact-width layouts scale as before, and that the dialog's spans still bold and color all three phrases.